The paging loaders that subclass PagingViewModel are inconsistent. Some pass the key type first and the item type second, and each names its hooks differently. I want every loader aligned with one signature: item type first, key type second, and one set of hook names. That way the subclasses compile against the base class and read alike.

Right now TaskListLoader extends PagingViewModel<Integer, TaskInfo>, with the key type first. It overrides computeNextOffset, which returns offset plus items.size(), and initialOffset, which returns 0. The other loaders use the same base class under other names: nextOffset, nextPageKey, nextStart, defaultPageKey, fetchPage and loadItems. The base class is being settled on item-first generics and a single hook vocabulary. Under that, these subclasses would no longer line up. The old names would stop overriding anything, and @Override would fail to compile. I'd rather rename at each call site than keep alias methods in the base class. Aliases would leave the split in place.

For TaskListLoader I swap the generic order to <TaskInfo, Integer> and rename the hooks to nextKey and initialKey. The arithmetic stays the same: an empty page keeps the offset, and the first key is 0. loadTaskList keeps its name. I still need to check how it gets routed from the base load hook. LectureBriefPagingLoader's nextStart has no @Override, so it was probably never called by the base. Renaming it does change its behaviour. Tests should check that offsets advance by the number of items returned, that an empty page leaves the offset unchanged, and that the first key is 0.